The history DAO leaves database cursors open, and in one read path it also leaves the database handle open. Over time this leaks resources, and Android warns about cursors and databases that were never closed. Every query should release its cursor, and the database where needed, once it has read its result.

In HistoryDao there are three places where a Cursor from rawQuery or query is never released. The column-existence check reads getColumnIndex and then may call addColumn, but the cursor stays open. The method that returns page_index opens the database and reads the first row into page_index, then returns with both the cursor and db still open. The loop that calls markDeleted for some book_id values closes db at the end, but not the cursor it iterated. Each leaked cursor holds a CursorWindow, so repeated calls add up.

The smallest fix is to close each cursor as soon as its data has been read. In the column check I close it before addColumn runs, since only the index is needed. In the page_index method I close the cursor and then db right before the return. In the markDeleted loop the cursor is closed inside the existing block after the loop. I keep the explicit close calls rather than switching to try/finally, to match the file's style. The catch is that an exception before close would still leak, and that path probably deserves a look later. I also need to check whether the page_index method can get a null cursor. A test should call each method many times and confirm there are no leaked-cursor warnings and that results are unchanged.